Calling stop on the speech synthesizer does not reliably cancel speech that was requested just before it. If a speak request is already queued on the worker thread when stop is called, the worker picks it up afterwards, switches the status back to running and starts synthesizing. The result is that audio plays after the app asked for silence. Stop should cancel every speak request posted before it, while speak requests posted after the stop should still play normally.

Right now the stop path sets the status to STOPPING and, if the synthesizer was paused, resumes it so it can wind down. The speak path runs later on the MessageThread. When it reaches startSpeak, it clears the session id and then calls setStatus2(Status.RUNNING) with no check on what happened in between. So a speak message that was posted before stopTts, but handled after it, undoes the STOPPING state and calls engine.buildSynthesisRequest anyway. The status field by itself cannot tell "stopped after this request was posted" apart from "stopped before it", because a new speak after a stop is legitimate and also has to move to RUNNING.

I'll keep a counter, stopCount, that stopTts increments. Each message captures the counter's value at post time. When the worker handles a speak message, it records the value in speakStopCount, and startSpeak compares the two before going to RUNNING. If they differ, a stop came in after the post, and startSpeak returns without building a request. The increment and the status change happen together under the object lock, and so do the compare and the switch to RUNNING. That way a stop cannot slip in between the check and the transition. A stop that lands after RUNNING is set falls back to the existing stop handling. I prefer a generation counter to draining the message queue on stop because it also covers a message that has already been dequeued but not yet started. speakStopCount is only touched on the worker thread, so it needs no volatile.

One thing still needs a look: returning early skips whatever cleanup or listener callbacks normally follow a failed start. Tests should cover three cases. First, speak then stop with the worker blocked: no synthesis request is made. Second, stop then speak: it plays. Third, speak, stop, speak: only the second plays.